Incidents don't resolve to their type. Opening an incident through getIncidentAsync probably yields null, and getIncidentsByRoomAsync probably drops incidents from a room's list. The likely cause is that both queries match incident_types against a column that doesn't hold the reference to the type. The message queries that pull in the incident type name have the same issue. Incidents that have a valid type should appear with the type's name. Incidents without a file should still appear, with no file path. This matters because the incident detail and room views depend on these results.

Both incident reads in IncidentDao_Impl have the same shape. They select incidents.*, a local-time createdAt, incident_types.name aliased as incidenceType, and files.localFilePath as filePath. They INNER JOIN incident_types on incidents.incidenceType = incident_types._id and LEFT JOIN files on incidents.file. Because the type join is an INNER JOIN, any row whose join column matches no incident_types._id disappears. The reference to the type row probably lives in incidents.incidence, not incidenceType. If so, the match fails almost everywhere. The single-incident LiveData then emits null, and the room list comes back short or empty.

The fix I'm choosing is to join on incidents.incidence in both queries. I'll keep the INNER JOIN, the LEFT JOIN to files, and the output aliases, so whatever reads the cursor keeps getting the type name under incidenceType and the path under filePath. I'm rejecting one alternative on purpose: switching the type join to a LEFT JOIN would hide the symptom, because incidents would come back, but with a null type name, and it would change what callers see. I'll also update the comments that name the join column, so they describe incidence accurately.

Other places need the same correction. MessageTestDao_Impl left-joins incident_types with the same column mistake, so message rows would carry a null type name. It needs the same change. IncidentType also needs to be a Room entity mapped to incident_types, with an auto-generated id primary key, so the table these queries read actually exists in the schema. Any other query that joins incidents to incident_types still needs a look for the same mistake.

A test should insert an incident_types row and an incident whose incidence equals that row's _id. getIncidentAsync should then return the incident with incidenceType equal to the type's name, and getIncidentsByRoomAsync should include it for its room. It should check that an incident with no file is still returned with a null filePath. It should check that an incident whose incidence matches no type is still excluded, which pins the INNER JOIN behaviour. Finally, it should confirm that the createdAt comes back in the "YYYY-MM-DD HH:MM:SS" local form.